The video crop screen, like the editor, filter, brightness and effect screens, is full of casts that no longer do anything. Every findViewById result is cast to the field's own type, and the layout and drag code wraps plain int and float arithmetic in extra float and int casts. The IDE and lint flag each one as redundant, which buries real warnings and makes the sizing math hard to read. I want these screens cleaned up so they read plainly and build without the noise. Layout sizing, view lookup and drag positioning must behave exactly as they do now.

In onCreate the crop activity looks up each view with findViewById and casts it to its declared type: CropVideoView, RelativeLayout, VideoView, LinearLayout and the two ImageView buttons. It also casts the content view to ViewGroup before passing it to setMyFont. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment or the parameter. Every one of these casts is redundant, and the warnings from them crowd out real ones.

The layout callback is the part where I have to be careful, because removing a cast in arithmetic can quietly change the result. The current code does things like (int)((float) demoLinearLayout.getWidth()). Casting an int to float and straight back is a no-op for any realistic pixel width, so assigning getWidth() directly is the same. The height branch divides ((float) layoutParams.width) by videoRatio. videoRatio is compared against layoutRatio, which is a float, so it is probably a float. I will confirm that before relying on it. If it is a float or a double, the int operand is widened anyway and dropping the explicit cast changes nothing. If it were an int, integer division would slip in and change the size, so that one declaration decides whether this is safe.

The drag handler centres the dragged view with postX - ((float)(v.getWidth() / 2)). The division is already integer division inside the parentheses, and the float cast only widens the result. Writing postX - v.getWidth() / 2 keeps the same integer halving and the same widening, so odd widths still round down exactly as before. I deliberately keep the integer division rather than "fixing" it to a float divide, because that would move views by half a pixel and is not what this cleanup is for. The cast on event.getLocalState() to View stays, since getLocalState returns Object.

I considered leaving the casts in and suppressing the inspection, but that hides the same warning when it matters elsewhere. I also considered a broader refactor of the sizing code into a shared helper, since several activities compute aspect-fit sizes the same way. That is a larger change with real behavioural risk, so I am keeping this purely mechanical. The same treatment applies to the sibling activities: the editor, filter, brightness and BaseEffectActivity screens. In BaseEffectActivity the ViewGroup and LinearLayout imports become unused once the casts go, so they should be dropped there. In the crop activity I still need to check whether imports like RelativeLayout are still referenced before removing any.

There is one inference risk with setMyFont(findViewById(android.R.id.content)). It relies on setMyFont having a single ViewGroup parameter. If it is overloaded, say with a View variant, the call could become ambiguous or pick a different overload, so I need to check its declarations. The same applies to loadgooglenativeAdsFragment in the other files.

No runtime behaviour should change, so the check is mostly compile-time plus a quick look at the screens. A useful test would pin the aspect-fit math: for a given container size and video ratio on each side of the layout ratio, the computed width and height should match what the old expressions produced. For drag positioning, a view with an odd width should still be offset by the floor of half its width.